The category-dictionary screens still go through the old lexicon parser singleton to look up category nodes by id. The lexicon tree is now owned by a manager class with its own lookup and reload methods. This adapter for the hot-category dictionary list should use that manager for every lookup, so it agrees with the other dictionary screens and the install task. Otherwise it keeps depending on the outdated API. The footer, load-more and list-refresh behaviour should not change: it must still find the category node by mCateDictId exactly as it does today.

Right now HotCateDictListAdapter calls LexiconParser.getInstance() in three places and resolves the category with getNodeById(mCateDictId). The first place is the path that registers listeners and decides whether the loading-more footer stays visible. The second is loadMoreData, which starts a sub-category load when the node's count exceeds mDictList.size(). The third is the load-finished callback, which clears mDictList and refills it from the node's children. Each one null-checks the singleton and then the node.

Lexicon lookups are moving to LexiconManager, which exposes getInstance() and getLexicon(id). The related screens (MainCateDictListFragment, HotCateDictFragment, SearchActivity, SubCateDictActivity, DictInstallTask) switch over at the same time. If this adapter keeps calling LexiconParser it would be the odd one out, and it might even read a different tree from the one DictInstallTask reloads into. So I'm doing a mechanical substitution: swap the import, the local variable type, the singleton call and the lookup call. I'm not adding a cached field, because the existing code fetches the instance on each use and I want to keep that behaviour exactly.

The edge cases stay as they are. A null manager still returns early, or skips the refresh in the callback. A null node still hides the footer or skips loading. The callback still ignores ids that don't match mCateDictId. The only thing I need to confirm is that getLexicon returns null for unknown ids, as getNodeById did, rather than throwing. Otherwise the null guards here no longer protect anything. I should also grep for any remaining LexiconParser references in the files that aren't converted yet.

For testing, I want a check that a category id known to LexiconManager makes loadMoreData start a load when its count is larger than the list size. The load-finished callback for that id should then fill the list with the node's children. An unknown id should leave the footer hidden and start nothing.